The listener callbacks use raw integers for Android framework constants: 0 and 8 for view visibility, -1 for Snackbar duration. Readers have to know or look up what each number means. These calls should use the named framework constants so the code reads clearly and is less error-prone.

In DetailBookRefreshCallback the non-200 branch hides loadingLayout with setVisibility(8) and shows errorLayout with setVisibility(0). onError builds a Snackbar with duration -1. These numbers are exactly View.GONE, View.VISIBLE and Snackbar.LENGTH_SHORT, so replacing them changes no behaviour. It only makes the intent readable. The same pattern recurs across the listeners package: rating, status, login, SSO, search results and the reader menu. That includes Toast duration 0 and the TTS queue mode 0 with its literal action string. So I am sweeping them together rather than fixing one file.

I am not introducing a local helper or my own constants. The framework already names these values, and using them directly is the most obvious reading. The only extra work in this file is importing android.view.View. Snackbar is already referenced by name here. Since the values are identical, no new test logic is needed. A test could still check that a non-200 response leaves loadingLayout GONE and errorLayout VISIBLE, showing msg.